When I search the receive-address list and then scroll down to load the next page, the extra rows ignore my search and come back unfiltered. Load-more should keep the search filter active. A pull-to-refresh should still go back to the full list.

Right now onPriceSelected in EndAddressListFragment builds the query and then sets searchKeyword to empty just before posting the request. So a keyword only filters the first page. The load-more callback goes through the same query path, and by then the keyword is already gone, so page two comes back unfiltered and gets appended to filtered results. The fix is to stop clearing the keyword inside the query method. The keyword should be reset only where a full reload is meant, which is onRefresh, before it calls onPriceSelected. Load-more then keeps whatever the search set.

I'm not clearing it when the response arrives, because then a later load-more would lose it again. The send-address fragment has the same one-shot pattern, so it needs the same change. A test should seed more than one page of matching rows plus a non-matching row. It should then search, trigger autoLoadMore, and check that every appended row still matches the keyword.